This file still refers to the sidebar controller by its interface name, ISideBarController, which the sidebar package is moving away from in favour of the concrete SideBarController. The screen has to keep building and behave the same, with as little churn to this file as possible.

Right now the file imports ISideBarController from the sidebar package next to SideBarController. Since the package is consolidating on the concrete class, that import is probably what breaks the build. The body of this file very likely uses ISideBarController in several places. Renaming each use to SideBarController would be tidier, but it touches many lines. An import alias that maps SideBarController to the old name keeps every use site as it is. Kotlin accepts the same class imported both plainly and under an alias. One edge case needs a look: any type check or cast against ISideBarController now tests the concrete class, so another implementation would stop matching.

This goes together with the builder setter renames elsewhere. There, sceneConfig feeds setCameraHandle, cameraRatio feeds setSceneId and effectId feeds setSessionId. The names no longer describe the values, so I still need to check that the parameter types and meanings actually line up. A test should confirm that the module compiles and that the sidebar still attaches and responds as before.